The dimension type in the shared compose widgets is called `i_2`, a name that says nothing about what it is. That makes the widget classes hard to read and review. The type should have a readable name that shows it is a density-independent size, and the same name should be used everywhere it appears.

`PainterTextContent` imports `Y.i_2` and uses it for its `icon` field and for the matching constructor parameter. Nothing in the name tells a reader that the value is a dp measurement. Other widgets use the same type: `ColumnContent` has an `icon` field of it, and the icon lambdas and `AppIconButtonDefaults` build sizes with `i_2.l(...)`. The cleanest fix is to rename the type to `Dp` across the project rather than only annotate this one class, so that field types and imports agree everywhere.

In this class the change is small: the import becomes `Y.Dp` and the field and parameter type become `Dp`. The meaning and the field order stay as they are, so the constructor signature stays compatible with its callers once they see the new name. The other files that import or call `i_2`, including the `Y.i_2.l(n)` size calls that now go through `DpKt.getDp(n)`, have to move in the same change, or the build breaks. `TabContent` still needs a look, because it imports from a different package prefix. A compile of the widgets module is the main check.